Across AuctionConfigureService and a number of other classes in the codebase, many methods assign a result to a local variable only to return that variable on the very next line. Static analysis flags each of these as a needless temporary, and they add noise to the code. I want these methods to return the expression directly, with no change in behaviour, including return types, exception handling, and lock release in finally blocks. The goal is to clear this class of warning and make the methods easier to read.

In AuctionConfigureService, several methods build a value and then return it through a local that is never used again. The method that joins auction key IDs with CommaSeparatedIntegerList.toString does this. So does the item lookup that calls findItems with the product-id filter, as do _findItemsInAuction, the _fillItemAwardMap overload that takes an auction key, the template path that calls _createFromTemplate with true, false, false, and the theater-auction creation that calls __createTheaterAuction inside a try/finally that releases a lock. The same pattern appears in other classes too: the query bean, navigation support, the HTML form tag, string utilities, spreadsheet rendering, report queries, request utilities, and attachment services. The locals carry no meaning beyond the call that produces them.

My fix is to return each expression directly. Splitting a long call across lines, or giving the temporary a clearer name, would keep the variable the analyzer objects to, so I am not doing either. For __createTheaterAuction, returning from inside the try still runs the finally block, and releaseLock still runs once the call finishes. The order stays the same: the call, then the lock release, then the return. In the query bean, the catch(Throwable) blocks that rethrow are unaffected, because nothing that can throw changes. Where the old local had a declared type, such as ItemStruct[], AuctionKeyImpl or Collection<ItemStruct>, I need to confirm that the method's declared return type still accepts the expression with no implicit conversion. Explicit casts like the one on getAttributeValue stay in place. I am keeping the existing comments, such as the note on the _createFromTemplate flag order, next to the return.

This is a pure refactor, so no new tests are needed. The existing tests should pass unchanged. If I add anything, it should check two things for the theater-auction path: the lock is released after a normal return, and it is also released when __createTheaterAuction throws.